Our view lookups and the bookmark lookup still carry explicit casts that the compiler no longer needs, and the IDE flags them as redundant. Please remove these casts, and any imports that become unused, in the browser, update, splash and bookmark adapter code, so the code reads cleaner and stops producing warnings. Behaviour must stay exactly the same.

Every findViewById call I touch casts its result to the type of the variable it is assigned to, such as WebView, EditText, TextView, ImageView, Toolbar or ViewPager. The current SDK and AppCompat declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. If an id ever points at the wrong view class, the failure is still a ClassCastException at runtime, so behaviour does not change. This only works if the compile SDK is new enough for the generic signature, which I expect it is, but I will confirm that in the build config. In BookmarkClickListener, dropping the casts leaves the WebView and EditText imports unused, so they go too. View stays, probably for the onItemClick signature.

The Bookmark cast on browser.bookmarks.get(position) can only go if bookmarks is declared with Bookmark as its element type. That declaration still needs a look before I rely on it. The getTag cast to ViewHolder in BookmarkAdapter stays because getTag returns Object. No new tests are needed: a clean compile with no new warnings, plus tapping a bookmark and still getting its page, covers it.